The launch-task classes in nl.talririx.services.launch are full of redundant upcasts, like (Function1) around Anko callback objects and (Map)/(List) around new collections, and they import types only to make those casts. That clutter hides what the code does. I want the casts gone with behavior left exactly as it is.

In FetchSuccessListener, onSuccess activates the fetched config and stores enable_new_walkthrough in AppPreferences. It then hands a FinishCallback to AsyncKt.uiThread through an explicit (Function1) cast. The only reason kotlin.jvm.functions.Function1 is imported here is that cast. FinishCallback is probably already a Function1 implementation, since the call compiles, so the upcast adds nothing. I drop the cast and the import and leave the ordering alone: activateFetched still runs before the flag is read, just as on the failure path.

The same pattern shows up across the package. It appears in the failure listener, the fetcher's addOnSuccessListener/addOnFailureListener and uiThread calls, the doAsync calls, the SingletonHolder factory constructors, the HashMap/ArrayList assignments and a CharSequence cast on TextUtils.isEmpty. I clean all of them the same way so the package stays consistent. Each removed import still needs a check that nothing else in its file uses it. No new test is needed beyond the package compiling and the existing walkthrough-flag and crash-flush paths behaving the same.